The order review screen's setup code is cluttered with one-use local variables. A LinearLayoutManager is stored in `layoutManager` and another in `layoutManager1`, and each is used once. The offline-screen Intent is stored only to be started on the next line. Both list adapters are stored only to be passed to `setAdapter`. This noise, and the unclear name `layoutManager1`, makes the screen harder to read and review. The file should be tidied with no change in behaviour: same lists, same dividers, same offline redirect, same totals header. This is part of a wider cleanup.

In OrderReviewActivity the setup method creates two LinearLayoutManager objects, one per RecyclerView. It stores each in a local, `layoutManager` and then `layoutManager1`, and reads each only in the next setLayoutManager call. The resume path builds an Intent for InternetActivity into a local and starts it at once. The products branch does the same with a CartItemRecyclerAdapter and an AmountRecyclerAdapter. None of these locals is read again, so I can inline each at its single use. That also removes the awkward `layoutManager1` name. The other option is to keep the locals and give them better names. That only makes sense if something later needs the objects, and nothing does.

Order has to stay exactly as it is. The order-confirm listener is registered before sendConfirmOrderRequest. setNestedScrollingEnabled(false) and addItemDecoration still follow setLayoutManager on each list. The adapters are still set only when productArrayList has items. The totals header still reads the last entry of totalArrayList. It relies on that list being non-empty once products exist, and I am not changing that. Each RecyclerView keeps its own LinearLayoutManager instance. A layout manager can only be attached to one RecyclerView at a time, so I must not be tempted to share one between the two lists. The offline redirect still fires on every resume without a connection, as the comment says.

The same tidy-up goes through other files. One drops a redundant `"" +` before String.format in OTPVerificationActivity. Another returns the dp-to-px result directly in Utils, with the int cast kept so truncation is unchanged. A third replaces the literal country id "99" with SignUpManager.COUNTRY_ID in RequestPojo. There the value should probably still be "99", and that is worth a quick look. Since nothing here should change behaviour, a test only needs to pin down that after the review response arrives both lists get adapters and dividers, and totalTextView shows the last total's title.